The null-check and string helpers are scattered. Some listeners call them through `checks.Preconditions`, and the JSON handlers call them through an unclearly named `z3.f20` with one-letter methods. That makes the code hard to read and keeps two separate homes for the same runtime checks.

The click listener that handles the rate-us dialog should use the standard Kotlin runtime helpers, as the other listeners and handlers do. Dialog behaviour has to stay exactly the same: the same checks, the same parameter names in messages, the same store URLs and the same rating thresholds.

When the rate-us button is clicked, `ReviewClickListener.onClick` first checks that `rateUsBinding` and the fragment are non-null, using the names "$rateUsBinding" and "this$0". If the RatingBar reads above 0, it dismisses the dialog, checks the host activity under "activity", and stores the rating flag in the activity's preferences. If the rating is 4 or more, it builds two VIEW intents: one to the market URI and one to the Play web URL, each made by joining a prefix with the package name. It then starts the review flow and checks that the returned task is not null under "reviewManagerFactory.requestReviewFlow()". Every one of these helper calls goes through `checks.Preconditions`.

The problem is only one of consistency. The same helpers exist on `kotlin.jvm.internal.Intrinsics`, and the neighbouring listeners and JSON handlers are moving to it in the same pass. If this class keeps `Preconditions`, it stays as one of the last callers of that wrapper.

I could leave `Preconditions` as a thin forwarder. I prefer calling `Intrinsics` directly: it is the name everyone already knows, and it lets the wrapper be deleted once nothing uses it. So in this class I swap the import and replace each call with the same method name: `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. I keep every argument and message string exactly as it is, because those strings appear in exception messages. The import moves into its own `kotlin` group, placed after `java.util.concurrent.Executor`.

Behaviour has to be identical, so I need to confirm that `Intrinsics.stringPlus` concatenates the way the old helper did. That includes a null package name, which should come out as the text "null" rather than a crash. The thresholds of greater than 0.0 and greater than or equal to 4.0 stay the same, and so does reading the RatingBar twice. Other things I leave alone: the null checks on values that cannot be null, the Play Core wrapper component toggling, and the executor wiring.

Beyond this class, the other listeners and handlers (`RatingConfirmClickListener`, `PurchaseClickListener`, the JSON handlers) move over too. Once all callers are gone, `checks.Preconditions` and probably `z3.f20` can be removed, which still needs a project-wide search to confirm. Kotlin stdlib also needs to be on the classpath, which it likely already is.

A test should click with a rating of 0 and confirm the dialog stays open and no preference is written. With a rating of 3, the dialog should dismiss and the flag should be saved, with no review flow started. With a rating of 4, both intents should carry the exact market and https URLs with the package name appended. A null fragment passed in should still throw with "this$0" in the message.